The private helper in AppFilterFragment that looks up the first index of a value in an int array is named with a leading underscore, _findIndex. This does not match the usual Java method naming used elsewhere in the class and reads like a leftover convention from another language. I want the helper renamed to a plain camelCase name so the fragment is consistent and easier to read. Its behaviour and every call site's behaviour must stay exactly the same: a null array or a missing value still gives -1.

The helper is a private static method. It loops while arr is not null and i is below the length, and returns the first i where arr[i] equals the value. Otherwise it returns -1. Its only problem is the name. The leading underscore breaks standard Java camelCase, so anyone reading the add/delete store filter code or the category handling stops to wonder whether the name means something special.

I am dropping the underscore to get findIndex and leaving the body and its doc comment alone. I thought about using a library lookup such as a list conversion or Arrays.binarySearch. I am rejecting that because the arrays are not sorted, and because the callers rely on the null-array-gives-minus-one behaviour, which this loop handles without extra checks. The method is private, so the rename cannot affect anything outside the class.

There are three call sites in this file. The market filter update looks up market.ordinal() in the MARKETS_SELECTED array. The loop that checks list rows compares each row id against CATEGORIES_SELECTED, where a null array must still leave every row unchecked. The category click handler uses the returned index to size and fill the new array. All three must use the new name, or the class will not compile. A quick search for other references to the old name in this class is still worth doing. No new tests are needed, but the existing filter behaviour should still hold for three cases: a null array, a value that is missing, and a value that appears more than once, where only the first match is removed.